The app's shared logging utility is called `Logger2`. That name suggests a second, leftover version and says nothing about what the class is for. Every caller, from activities and caches to IM and push code and this demo layout, reads awkwardly because of it. The class should get a clear, descriptive name that marks it as the app's logger. Logging behaviour must stay exactly the same.

`Logger2` is a final class with a "xiaodupi" tag, a static debug switch and an option to forward to ZLog. It is called from all over the codebase through `log`, `warn`, `info`, `debug` and `init`. In this demo layout it only logs click events from the background view, the child views and the tip text view. The class is fine; only its name is a problem. So I'm renaming it to `AppLogger` and leaving its body alone: the TAG, the debug flag and the toZLog field stay as they are.

Adding a wrapper or keeping a deprecated `Logger2` alias would leave two names for one thing, so a straight rename is better. The class is public and called statically, so every call site and import has to change together, including `AppStartup`'s `init()` call. Here that means the `unnamed` import and four `log` calls. No call site changes its arguments, and the log strings stay byte-for-byte the same. The compiler is the real check. I'd also grep for any leftover "Logger2" in strings, reflection or ProGuard rules, which probably exist.